TaskScheduler keeps a reference to every task it has ever scheduled, keyed by the Runnable, and never lets go of them. In long-running processes that schedule many distinct runnables, this map grows without bound and leaks memory. Finished tasks should stop being retained.

Right now schedule() calls ensureExecutor(), schedules the runnable on the ScheduledThreadPoolExecutor, and puts the resulting future into the static pendingFutures HashMap under the runnable itself. The class doc even says it never removes entries. Rescheduling the same instance just replaces its value. Every distinct Runnable stays in the map forever, along with its completed future and anything it captures. That is the leak. Removing from inside the task when it completes would mean wrapping the runnable, and then the key changes. It would also mean touching the map from executor threads.

Instead, while still under the class lock, I sweep the map at the start of each schedule() and drop entries whose future reports isDone(). Cancelled futures count as done, so they go too. I do the sweep before adding the new entry, so the future just scheduled is never considered. The cost is linear in the map size, which stays small once cleanup runs. Entries linger only until the next call to schedule(). I update the doc comment to match. A test should pin down that after a task finishes and another task is scheduled, the finished runnable's entry is gone and pending ones remain.